The GoToAssist chat and log-upload flows always talk to one fixed chat site. We need a way to point them at a different chat site, such as a test server, through a stored setting. When nothing is set, behaviour should stay exactly as it is today.

Today every chat address is a fixed constant: the chat page built from GTA_CHAT_URL, GTAChatEndURL loaded when leaving, GTAChatInitMessageURL, the two upload addresses, and the Referer taken from GTAChatRoomURL. Each one carries the fixed site prefix, so nothing can redirect them. I could make those constants mutable, but they are read in many places and that would need a startup step. Instead, I'll add one helper in GTAHelper. It reads an address (scheme, host and port) from private shared preferences, falls back to the fixed site, and swaps that prefix in at each call. Reading at call time also picks up a changed setting without a restart.

The swap just cuts off the fixed prefix's length, so every URL passed in must really start with it. That seems true for these constants, but any other user of them probably still needs a look. The stored value should have no trailing slash. For GTA_CHAT_URL I swap the prefix before String.format, which works as long as the address contains no '%'. In GTAChatActivity I pass the activity, and in GTASessionClient the task's application context. A test should show two things. With no preference, each URL comes out unchanged. With one set, only the prefix changes and the path and query stay intact.